Across the app's activities, view lookups still carry explicit casts, and intent extras and float literals go through needless boxing or casts. These make lint noise and clutter. Please clean this up without changing behaviour. Help's ad banner and "go main" button lookups are part of it.

In Help.onCreate, the AdView for R.id.adView and the LinearLayout for R.id.btGoMain are fetched with findViewById and an explicit cast. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same lookup and the same runtime type check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So Help behaves the same: the ad loads, orientation is locked to portrait, and the button listener is attached.

This is a project-wide sweep, not a one-file fix. The same redundant casts exist in Content, EngContent, FingerDrawTActivity, TopMenu, MoreEngMenu and probably other files that still need a look. Related cleanups belong in the same pass: Integer.valueOf(...).intValue() wrapped around getIntExtra, (float) casts on literals, and toString() on Strings. No new test is needed beyond compiling and a quick check that each screen still opens and its ads and buttons work.